When printers are brought in from a legacy file, each one is marked as needing configuration. Imported printers should arrive in the same state as any other newly created printer, without that flag being forced on during import, so they are not queued for reconfiguration needlessly.

In the printer branch of the legacy import parser, each line carries a name, an IP address and an optional description. The parser checks that there are two or three fields and that the first two are non-empty, then builds a PrinterPK from the name, the description (empty when missing), the address and 0. It calls setNeedsConfig(true) on the object before adding it to pending. That explicit call is the only reason imported printers come in flagged, and the flag is not wanted for them.

The fix is to drop the setNeedsConfig call and add the new PrinterPK to pending directly. The field checks and the constructor arguments stay exactly as they are. I should still look at how PrinterPK's constructor sets needsConfig by default, so I know what value imported printers will actually get. A test should import a printer line both with and without a description and check that the pending printer has the expected name, address and description. It should also check that the needs-config state matches what the constructor produces on its own.